In the Oily_Hair screen's navigation handlers, the Intent that opens BeautyTipsHome or Hair has a name, noti, that suggests a notification. Readers are misled about what the object does. It should have a neutral name matching the screen-switching code in Dandruff and DrySkin, with behaviour unchanged.

In Oily_Hair, two click handlers each build a plain Intent and pass it to startActivity, then call overridePendingTransition. One opens BeautyTipsHome with the slide animations, and one opens a new Hair instance with the push-down animations and no flags. Both local variables are named noti, which reads like a notification and is not one. The sibling screens have the same kind of drift: Dandruff uses I, and DrySkin uses eventform. I am renaming all of these to intent so the navigation code reads the same across screens.

This is purely a rename of locals. The flags, target classes, animation pairs and call order all stay as they are. That includes the no-flag Hair launch, which differs from the CLEAR_TOP and SINGLE_TOP path in onBackPressed. The variables are local to each handler, so the name intent does not clash with anything. Since behaviour does not change, no new test is needed beyond confirming that the code compiles and that the buttons still navigate the same way.